Across the app, every read from the preferences wrapper explicitly casts its `preferences` field to `SharedPreferences`, even though the field already has that type. These redundant casts clutter the chest, spin, ads, widget and theme code and make simple lookups harder to read. The casts should go, with no change in behaviour.

In `updateChestState` and in the chest loading code, `DailyRewardFragment` reads `this.preferences.preferences` through an explicit `(SharedPreferences)` cast before calling `getBoolean` and `getLong`. The same pattern repeats in the ads cache check, the spin wheel, the widget provider, the rewarded-video listener, theme loading and ID allocation, and the lighter menu and list adapter. Each call site in this set then assigns the result to a `SharedPreferences` variable or calls a `SharedPreferences` method on it. So the wrapper fields (`preferences`, and `sharedPreferences` in the ads code) are probably already declared as `SharedPreferences`, and the casts do nothing. I'll confirm those declarations before dropping the casts rather than changing any field type.

Removing a cast that is already a no-op leaves the keys, defaults and control flow unchanged. That includes the `-1` default for `openChestLastTime` and the `chest.gemsAssigned` flag. The list adapter also has a doubled `RequestBuilder` cast, which can be reduced to one while I'm there. I'll search the rest of the project for any remaining casts of this kind. No new test is needed; a clean compile plus the existing chest and spin behaviour is enough to show nothing changed.